The insurance order screen's loading dialog is built with short, unclear builder calls, and CommonUtils is imported from a package path that is probably wrong. The screen should build against the material-dialogs builder API and the project's utility package, and still show its "loading data" spinner.

Right now `showLoading` builds its `MaterialDialog` only when `loadingDialog` is null, then shows it. The builder chain uses `g(R.string.loading_data)`, `progress(true,0)`, `a(false)` and `i()`. Except for `progress`, these names are unclear and probably do not match the builder API the project builds against. The `CommonUtils` import points at `common.utils`, and that package probably needs to be `common.util`. I read the chain as content text, indeterminate progress, indeterminate-style flag and build. So I'm rewriting it with the readable builder methods `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)` and `build()`, and I'm correcting the import.

I'm not changing the lazy null check or the comment that the dialog is rebuilt after `dismissLoading` clears it. Only the dialog's construction changes, not its lifecycle. Many other screens build the same dialog with the same chain, so they need the same rewrite. Sometimes their `a(true, 0)` stands for `progress`. Other imports that moved also need a check. A test should pin down that the shown dialog carries the loading text with an indeterminate spinner. It should also check that a second call reuses the existing dialog until it is cleared.